The trip tests, and a few others, still cast results from the test host's lookup helpers, for example wrapping host.view(R.id.mapView) in a MapView cast. The casts add noise and an extra import. They should go, so the tests read cleanly and still pass as before.

In these trip tests, every call to OrderFlow.markers wraps host.view(R.id.mapView) in an explicit MapView cast. The MapView import exists only for those casts. The same pattern shows up elsewhere: a WebView cast around host.find(WebView.class) before shadowOf, and an AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog. I believe the AppHost lookup helpers return a type the compiler can infer from the call site, so the casts add nothing. I still need to confirm their signatures before relying on that. If host.view returns plain View, dropping the cast would not compile.

My plan is to drop the casts and the MapView import, and leave the assertions as they are. Inference has to settle on MapView from the parameter type of OrderFlow.markers, which I should check is MapView and not overloaded. No behaviour changes. The marker-position check and the zero-markers assertion for booking on behalf of someone else stay the same. The existing tests compiling and passing is the real verification.